The shared forwarding callback a_2 claims to implement OrientationProperties from the insets package, but that interface is not a window-insets listener. Variants that handle window insets cannot be registered as AndroidX inset listeners. The class should serve as a proper insets listener so those handlers get inset callbacks.

Right now a_2 lists insets.OrientationProperties among its interfaces, next to the many other listener types it forwards to its target by variant number. It already imports WindowInsetsCompat and View, so at least one variant deals with window insets. But OrientationProperties is not the interface AndroidX uses to deliver insets to a View, so a_2 cannot be passed to something like ViewCompat.setOnApplyWindowInsetsListener. I am replacing that interface with androidx.core.view.OnApplyWindowInsetsListener and dropping the unused import, rather than adding an adapter class, because a_2 is built to be one dispatcher for all these callback types.

The class has to provide onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. That method probably already exists in some form and may need its signature matched. I still need to check call sites and any remaining uses of OrientationProperties in other files. A test should register an a_2 instance on a view, dispatch insets, and confirm the right variant handles them and its return value comes back unchanged.